When connectivity changes, the broadcast receiver can report mobile data (0) or Wi‑Fi (1) even when the ping check shows there is no real internet. The listener should get -1 whenever the ping fails, so the app stops treating a dead connection as usable.

In onReceive for CONNECTIVITY_ACTION, netWorkState starts at -1. It is set to -1 again if NetworkUtils.isAvailableByPing() fails, but the code then runs the isMobileData() and isWifiConnected() checks anyway. Those checks overwrite the -1. So a phone attached to Wi‑Fi or cellular with no working internet still reports 1 or 0, and the ping result is effectively ignored. The fix is to make the two transport checks run only when the ping succeeds, by moving them into an else branch. I keep their order so Wi‑Fi still wins over mobile when both hold, and I reword the comment to say that -1 also covers a failed ping.

I could return early after the ping failure instead. But networkStateListener.onNetworkStateChanged must still be called with -1, so a single call site after the branch is cleaner. An edge case remains: the ping passes but neither transport check holds, which still yields -1. The listener also has to be assigned before the first broadcast, as before. A test should stub the ping to fail while Wi‑Fi is connected and expect -1. It should also confirm 1 for ping plus Wi‑Fi, 0 for ping plus mobile only, and 1 when both transports hold.